The class comment on the member picture-album page mixes in a remark about where its description came from. That remark says nothing about what the class does and will only mislead later readers. The comment should describe the page, its caller and the data it reads, and nothing else.

The doc comment describes a member's posted pictures, shown like the feed rows of JieBanListAdapter with sort 7, where a picture opens PhotoViewPage. It names the caller, UserCard, which starts it for "我的名片相册" with c_go_title, the member extras and c_go_lb (2 for the e-card album). It also names the request it makes: R c_lb "friendlist" with c_uid and c_sort. Between those facts sits a sentence about the class's provenance, which ends in a colon that introduces the caller description.

I am dropping only that provenance sentence. "UserCard starts it…" then begins its own sentence, right after the PhotoViewPage clause, so every fact about the extras and the request stays as it is. I could rewrite the whole comment, but that risks changing the documented contract for no gain. The same wording appears in the header comments of UserDLSet and the AI copywriting page, so I am cleaning those the same way. No code changes, so a build and a quick read of the rendered Javadoc are enough to check it.